The service's status notification can come back after the service has closed its UI: a late engine-state or country change still re-posts it and flips the shown/hidden UI states back to "shown". At startup the notification is also posted before the service has finished setting itself up. The notification should appear only while the service is up, from the end of its setup until its UI is closed, so the notification and the UI states agree.

Right now onCreate calls updateNotification right after creating uiEvents, before ipcQueue, unblockerSetter, exeMonitor and the running flag are set up. updateNotification has no guard. It reads browserCountry and the connected/error state, posts the "svc" notification, and sets notifShown to true. Listeners on status and on config probably call it on every change. closeUi cancels the notification and sets notifHidden, but any later call posts it again and undoes those states.

I'll make closeUi the marker that the UI is gone. After unregistering uiEvents it sets the field to null, and updateNotification returns early when uiEvents is null. I prefer this to a new flag because uiEvents already exists only for the UI's lifetime. The running flag could also serve, but I haven't checked that closeUi clears it, so uiEvents is the field whose lifetime I know. In onCreate I move the call to after running = true, just before the state machine moves from starting to idle, so the first notification comes from a fully built service. While I'm in there, the country name lookup uses the existing countrySelector instead of building a fresh ResourceStringHelper each time. I still need to confirm that countrySelector is assigned before the new call site and offers getStringByName with the same result.

A Robolectric test should create the service and check that notifShown is set and the notification is posted. It should then close the UI, change svcConnected or browserCountry, and check that no notification is re-posted and that notifShown stays false and notifHidden true.